The field and method names in the drawing controller behind DrawView do not match what they hold. The PressureFilterFactory is called `toolFactory` and the PressureNormalizer is called `strokeFactory`. The overridden stylus pressure filter is called `secondaryTool`, and the real ToolFactory is called `shapeFactory`. DrawView's `isDrawingActive()` only reports whether a stylus pressure filter override is set. These names mislead anyone reading or changing the stroke-creation path. The names should describe what each thing is, and nothing about how drawing behaves should change.

Today DrawView builds a PressureNormalizer and assigns it to `drawingController.strokeFactory`. When the size is known it builds a PressureFilterFactory and stores it in `drawingController.toolFactory`, passing `secondaryTool` as the stylus override. `setOverridenStylusPressureFilter` stores the override through `setSecondaryTool` and rebuilds the factory only if `toolFactory` is already non-null. `isDrawingActive()` just returns `hasSecondaryTool()`, which is a null check on the override. None of these names says what the object really is. The worst case is `toolFactory`, because the touch handler also has a real ToolFactory stored as `shapeFactory`.

The fix is a pure rename, done consistently in the touch handler and in DrawView. `shapeFactory` becomes `toolFactory`. The old `toolFactory` becomes `pressureFilterFactory`, with a matching getter. `strokeFactory` becomes `pressureNormalizer`. `secondaryTool` becomes `stylusPressureFilter`, with a setter and a `has…` query. On DrawView, `isDrawingActive()` becomes `hasOverridenStylusPressureFilter()`, which matches the existing `setOverridenStylusPressureFilter`. I could keep the old public name as an alias. But it suggests a different meaning, so callers of `isDrawingActive()` elsewhere in the project still need a look and an update. The comment in the touch handler says the pressure filter factory must be assigned before the first touch. It needs the new name but keeps the same meaning.

Behaviour must stay identical. The null guard in the setter still skips creating the factory before layout, and the size-dependent construction still passes the current override. A test should set an override, check that the renamed query returns true, and check that `getPressureFilterFactory()` returns a factory after layout. It should also confirm that a stroke still gets its tool from the ToolFactory and its filter from the PressureFilterFactory.